Call pages need to show debug controls only to test accounts. The dreamlover screens also need the signed-in user's gold balance. Today the shared view model exposes neither, so each screen would reach into local storage or the user record on its own.

CommonViewModel already gives subclasses shared access to local state. getUserConfig reads from LocalDataSourceImpl, and isVipUser reads getUserInfo with a null check. The test-account flag is a device preference set by the debug menu. It lives in LocalDataSourceImpl, which is gaining a reader for it that defaults to false. I want every view model to ask the base class rather than call the singleton directly, so the check sits next to getUserConfig and simply delegates. Whether the flag is on then depends on that preference, not on anything in the user record.

For gold, I follow the isVipUser pattern. Before sign-in getUserInfo can return null, and in that case the method returns 0 instead of throwing. Otherwise it returns the entity's getGold. Tests should pin down three things: gold is 0 with no user, gold equals the user's value when signed in, and the test-account answer follows the stored preference with false as the default.